The taxes screen can't read what it needs from the taxes view model. It has no statement id from the last response and no meta for the tab titles and the empty-state title. It also can't get the TDS and TCS tab rows as plain row lists, so the screen can't build its tabs.

TaxesVM today keeps a selectedPeriod of type InvoiceMeta and has pendingQuery and job. There are private helpers that emit the TDS and TCS rows into a LiveDataScope. What the view model lacks is the surface the screen expects. I'll add a statementId string. I'll also add a meta property and a selectedPeriodText that reads noTransactionTitle. Rather than keep a second copy of the meta, I'll make meta a getter and setter over selectedPeriod, so the two can never disagree. InvoicesVM gets the same treatment with summary over meta.

For the rows I'll add suspend curateTdsRvData and curateTcsRvData. Each fills a fresh list on Dispatchers.Default and reuses the existing curation code: for TDS the curate function with the same name, for TCS the continuation class. I'm not rewriting that logic. Alongside these, getTdsData and getTcsData wrap the private helpers in liveData for the screen.

A test should check three things:
- Setting meta updates selectedPeriod.
- selectedPeriodText is null when no period is set.
- Both curate functions return the per-item title, download button and spacer rows.